In `loadLocalStickers`, the list of sticker ids read from preferences is called `downloadedIds1`. The numbered name says nothing and is easy to confuse with the `getDownloadedIds()` set it feeds. It needs a clear name, and behaviour must stay exactly the same.

Right now `loadLocalStickers` reads the "OnlineStickersDownloaded" array from `Prefs` into a mutable list and adds its entries to the set from `getDownloadedIds()`. It then logs the list and loops over it to build `.webp` file names and pack ids under `filesDir`. The local is called `downloadedIds1`. The trailing 1 makes it look like a second copy of something, and "downloadedIds" clashes with the getter it is merged into. A reader has to stop and work out which collection is which. I'm renaming it to `storedIds`, because what sets it apart is that it comes from stored preferences. Plain `downloadedIds` would sit too close to `getDownloadedIds()`.

This is a rename only. Every use inside the `withContext` block has to change together: the `addAll` call, both log interpolations, the `sorted()` call and the `forEach`. The log tags and the message text ("download:", " localId :") stay as they are, so log output does not change. Nothing outside the function refers to this local. No new test is needed. A compile plus a quick check that the sticker list and the log lines come out the same is enough. This matches the `i` to `intent` rename in `FindDownloadDialog.openGallery`.